Our shared UI components name the same ideas differently at every call site: a button's label is sometimes `message`, `label` or `text`; its spinner flag is sometimes `isLoading`. Dialog and scaffold callbacks vary the same way. This makes screens confusing to write and review. We want one consistent parameter vocabulary across the components, and every screen updated to use it.

The registration screen calls ScaffoldWithMessage with an `onResetError` callback that clears errorMessage. It builds the register button from `message` and `isLoading`. The reset-password screen already passes `text` to its button, and the feedback screen passes `label`. So the components are probably being normalised to one naming scheme: `text` and `loading` on buttons, and `onErrorMessageDismiss` on the scaffold. The dialogs in the other screens move to `content`, `confirmText`, `onConfirm` and `onClose`. Because these are named arguments, each call site just switches names. The values do not change: the same string resource, `enabled`, `isLoading`, and the lambda that sets errorMessage to "".

I won't add deprecated aliases. Keeping both spellings around would bring back the inconsistency we are trying to remove. The compiler will flag any call site I miss, so the other screens not yet touched still need a look. No behaviour changes, so the existing UI tests should still pass. What they should confirm is that the error snackbar still clears and the button still shows its loading state.